The constructor of FormatTextView uses a local variable named mFormatTextId. The m prefix marks fields in this code, so the name suggests shared state where there is none. Rename the local to follow the naming convention, with no change in behaviour, so the constructor reads clearly.

In the FormatTextView constructor, a local int called mFormatTextId holds the resource id read from attribute index 0 of the styled attributes. If that id is greater than 0, mFormatText takes the resource text. Otherwise it takes the attribute's literal string. The m prefix is the convention for members such as mFormatText, so giving it to a local makes it look like a field that outlives the constructor. Renaming it to formatTextId fixes this.

I am only renaming the local and both of its uses in the ternary. The > 0 check stays, along with the index order, the null handling, the recycle call and the setTextValue(defaultValue) call. Nothing outside the constructor refers to the local. This goes alongside similar tidy-ups elsewhere, such as the adapter's database and name variables. Since behaviour does not change, the existing tests should pass unchanged: a resource-reference attribute still gives the resolved text, and a literal string is still used as written.